GamePlayFragment imports the AdMob reward types under unclear aliases, gz0 for RewardItem and l_2 for OnUserEarnedRewardListener. The class declaration and the onUserEarnedReward override are hard to read as a result. A reader cannot tell which interface the fragment implements or what the callback receives. The fragment should refer to these types by their real names and give the parameter a meaningful name. Behavior must not change.

Right now the fragment imports RewardItem as gz0 and OnUserEarnedRewardListener as l_2. The implements list names l_2 beside descriptive interfaces like MatchActionCallback and BannerCallback, and the override reads onUserEarnedReward(gz: gz0). The aliases only rename the Google Mobile Ads types, so removing them changes nothing at the type level. The class still implements the same listener, and the empty override still satisfies it. I could keep the aliases and just rename the parameter, but the alias names are the actual obstacle. Plain imports are the idiomatic form. I need to check that nothing else in the fragment already imports or declares RewardItem or OnUserEarnedRewardListener, so the plain names don't clash.

This fits the wider cleanup: elsewhere, magic numbers in the in-app update code are giving way to InstallStatus, UpdateAvailability and AppUpdateType constants. The parameter becomes rewardItem. Kotlin does not bind overrides by parameter name, so callers are unaffected. The body stays empty. A test only needs to confirm that the fragment still compiles, is an OnUserEarnedRewardListener, and can be passed where the rewarded-ad API expects one.